Today, coming back from a person's insurance card page always unbinds that person, whatever they did there. Only a person who actually cancels his card on that page should lose the binding and drop the user back to level l1. People who merely view their card should stay authenticated.

The fake server behind these tests currently answers every visit to the card page as if it were a cancellation. The list-row click and the buttonCard click both end in an unbind, which sets "auth" to false and lowers LoginModel's level to l1. Once the card page result depends on the action the person actually took, as the app needs, the server probably has to decide per person. I can give it a per-person field, esscAction, where "003" means the card was cancelled. Setting it on the person record right before the click keeps each test explicit about which outcome it expects, instead of hiding a default inside the fake server.

Both scenarios in this test set it: p1 through the row click, p2 through buttonCard after the QR dialog closes. InsurancePwdEntryActivityTest needs the same change for layoutPwdChange. The existing waits on the unbind stay as they are. A further test should pin down that a person without that action stays authenticated after returning from the card page.